When I renew a personal certificate on a platform that still offers that certificate's own CA, the renewal screen fails to match it. Instead of showing the 300.00 price straight away, it falls back to a prompt offering the current CA types. Renewal should recognise the certificate's own CA and algorithm and go straight to its price. The payment job test should stop tolerating the fallback.

In PaymentJobsTest the renewal job opens PersonalBuyCertWithExtrasActivity and waits until it shows "300.00" or offline() returns something. If the price is not shown, the test presses tv_sure on that prompt and waits for tv_cert_total_price to read "300.00". The test's own comment says the app offers the current CA types when it can't match the certificate's own. That branch hides a real failure. CaBean defines compareTo, on isInstall only, but does not override equals. Any lookup of the certificate's CA among the platform's offers is therefore probably matching by identity, and it fails for a freshly built bean.

I am defining equality on caOrgType and algorithmType, because the platform's offer is matched on those. hashCode follows the same fields so hashed collections agree, and Objects.equals handles null fields. I am not adding a bespoke comparison at each call site. The test should then assert that offline() is null and carry on to btn_confirm, so it fails if the fallback prompt ever reappears.